The callbacks in GameActivity still carry placeholder parameter names such as arg0. This covers the service connection's disconnect handler and the click listeners on the start, settings, help, online, more-games, remove-ads, challenge and back buttons. The names say nothing about what is passed in, and they read as noise next to the rest of the code. Give these parameters descriptive names that match what the Android callbacks deliver: the component name for the service callback and the clicked view for the listeners. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now GameActivity's ServiceConnection implements onServiceDisconnected with a parameter named arg0. It logs and does not read the parameter. Every anonymous OnClickListener wired up for the buttons also takes its View as arg0. None of these handlers read that argument either. They call newGame, back, showInviteBox or startOnlineGame, start an Intent, or in the remove-ads case do nothing. So nothing is broken. The names are just meaningless, and every reader has to work out what arg0 stands for.

I'll rename the disconnect parameter to name, matching the ComponentName it receives. Each click listener's parameter becomes view. I'm choosing plain names that follow the framework's own signatures over anything more specific like startView or helpView. The listeners never use the argument, and one consistent name keeps the pattern easy to scan. Dropping the anonymous classes for lambdas or method references would also remove the placeholder names. That is a bigger stylistic change, though, and depends on the language level the project targets, so I'll keep the change to renames only.

Before renaming I need to check for shadowing. Inside each listener, view must not hide a field or local the body uses. In the disconnect handler, name must not hide a field it reads. The bodies only call methods, build intents with getBaseContext(), and log. So it looks like none of them refer to an outer identifier with those names. I still need to confirm that against the full class. The commented-out or empty remove-ads handler is unaffected. The same cleanup probably belongs in the sibling classes that use this pattern: GameService's onBind, the Amazon banner and interstitial adapters' AdListener callbacks, and VungleSupport's requestInterstitialAd. In AmazonInterstitial, onAdLoaded compares its first argument against interstitialAd, so that comparison has to follow the rename to ad.

Parameter names don't change method signatures or overriding, so binary compatibility and dispatch are unaffected. No new test is really meaningful. The check is that the project compiles and that existing behaviour holds: each button still triggers the same action, and the service disconnect still logs. Where a renamed parameter is actually read, as in the Amazon onAdLoaded check, a quick run-through should confirm that ads are still accepted only when they come from the current interstitial.